The analytics code that reports a camera link's connection stats, moment saves and renders needs to fill in parts of a DeviceState: network info, focus result, shutter stats, app settings, save settings, the moment and its viewer details, summary and save request, and the render's asset info. Today it can't do that by those names, and a single camera-link request's stats (request and response type and size, outcome, duration) have nowhere to go on DeviceState. I want these fields settable under their meaningful names, with shutter stats also readable and checkable, so the reporters can be wired up. Callers should not have to depend on every field's message class to do it.

DeviceState is a lite message with public fields whose names do not match what they hold: pairingState holds a NetworkInfo2, imageConfig a FocusResult, captureConfig a ShutterStats, sensorState a StorageOperation, locationInfo a MomentInfo, and so on. The only setters are static ones such as setSensorState(DeviceState, ProtoBuilder) and setPitchMotor, which cast builder.build() and set a has-bit. Nothing lets a caller set a field by the name the reporters use, and there is no field for one camera-link request's stats. StatsReport now exists to hold those stats, and it needs a slot on DeviceState.

I'll add instance setters on DeviceState under the meaningful names, plus hasShutterStats and getShutterStats. getShutterStats returns ShutterStats.DEFAULT_INSTANCE when the field is null, as proto getters do. I'll also add a public bluetoothRequest field of type StatsReport. I considered giving ProtoBuilder more static-style helpers that cast to DeviceState. But the builder already branches on instance types in setName, and making it reach into every field class is what I want to avoid. So DeviceState will implement a small DeviceStateFields interface, and the builder and reporters depend only on that. The existing static setters stay. setSaveRequest writes the same field and bit (0x4000) as setSensorState, so the two routes agree.

Has-bits are the tricky part. I know them for network info (0x20), focus result (0x400000), shutter stats (0x40000) and the save request (0x4000), so those setters set them, and hasShutterStats tests 0x40000. For app settings and save settings I don't know the bit. I'll set only the field and record that in a comment rather than guess. The moment, viewer-details, summary and asset-info setters also only set the field. For bluetoothRequest I'll use 0x800000. Before settling on it I need to check that no other DeviceState field already uses that bit; pitchMotor's 0x8000000 is a different bit. I also need to check DeviceState's message-info table to see whether the new field gets serialized at all. StatsReport's own info string is still empty, so how it encodes needs a look too.

Tests should cover each interface setter. Each should store the value in the expected field and, where a bit is known, set exactly that bit. On a fresh instance, hasShutterStats is false and getShutterStats returns the default instance; after setShutterStats it is true and returns the value set. setSaveRequest and the static setSensorState should leave the same state. setAppSettings and setSaveSettings should change no has-bit.